The RecyclerView.ViewHolder helpers for colours and strings carry awkward "2" suffixes (getColor2, getString2), and one caller even aliases the import back to getColor. Holders should call them by their natural names, getColor and getString, so call sites read cleanly and consistently.

Today the presentation package defines ViewHolder extensions getColor2 and getString2 that forward to itemView.context. Every holder has to import and call the suffixed names. The log item holder already papers over this by importing getColor2 as getColor. The suffix is probably only there to avoid a clash in naming, but the receiver is RecyclerView.ViewHolder, so giving them the plain names keeps the call sites unambiguous. The one thing I still need to look at is that no other getColor or getString is in scope in these holders that the new names would quietly shadow. The alias approach would work per file, but it spreads inconsistency, so I rename the extensions themselves.

That means renaming both extension functions. It also means updating every import and call. In LocationHolder, the bind sets the text colour with getColor(model.textColor). The download holders call getString for not_available, database_download_never and the frequency resource. In the log item holder, I drop the alias. The @see KDoc references already point at getColor and getString.

Behaviour must not change. A test, or simply a compile plus a smoke check, should confirm that the holders still resolve the same resources. Any remaining references to the suffixed names elsewhere in the project still need a search.